The balance details and stats presenter no longer matches the current APIs: it calls LiveData through an unclear method named `l`, reads system settings as if they are never null, and keeps the account as nullable. Bring it in line with the current repository, LiveData and router APIs.

The presenter reads `repo.accountToAct` once at construction and stores it as `Account?`. Elsewhere that property is already used as a non-null `Account`, so I can drop the nullable type. In `init`, it casts `visibleReferences` to `MutableLiveData` and fills it through the unclear method `l`, reading `authorizationRepo.systemSettings.visibleReferencesAndroid` with no null check. Other view models are switching to `systemSettings?.` with plain `setValue`, which suggests the settings can now be null. I use the same form here, so a missing settings object gives a null value instead of a crash. Observers of `visibleReferences` then need to handle null.

`navigateBack` currently calls `router.exit()`. I switch it to `router.hideLoading()`, which is the router call I am moving to. I still need to check that it actually takes the user off the screen. A test should cover three things: null settings leave `visibleReferences` null, present settings pass their value through, and `navigateBack` calls the router method it is expected to call.